When a response callback's class has no generic interfaces, or its first interface is a raw type, building the list or bean type fails with an index or cast exception. Such callbacks should take the non-generic path instead of crashing, so that callbacks not declared with an explicitly parameterized interface still work.

In buildListType and buildBeanType, the guard calls interfaces.getClass().isAssignableFrom(ParameterizedType[].class). The runtime class of the array returned by getGenericInterfaces is Type[], and because Java arrays are covariant, Type[] is always assignable from ParameterizedType[]. So the guard is always true and says nothing about the contents. The code then reads interfaces[0] and casts it to ParameterizedType, which fails when the array is empty or its first entry is a plain Class. The remaining branch, probably the fallback for non-generic callbacks, can never run.

I want the guard to test the element that is actually used: interfaces.length > 0 && interfaces[0] instanceof ParameterizedType. That covers both failure modes. One cast still depends on the caller: the first type argument has to be a concrete Class, and a wildcard or type variable there still throws. I update the comment in buildBeanType to state only that remaining requirement. Tests should cover a callback with a parameterized first interface, one with a raw first interface, and one with no generic interfaces, and check that the last two reach the other branch without an exception.